Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, TextView, RecyclerView and similar types. These casts are redundant with the current SDK, clutter the code and draw lint warnings about unnecessary casts. The goal is to drop them everywhere view references are wired up, here in the offer letter screen as elsewhere, without any change in behaviour.

In the offer letter activity, onCreate binds download_offer_letter and recycler_view_offer_letter with explicit (Button) and (RecyclerView) casts. The adapter's ViewHolder does the same for the three text_pay_slip_pdf TextViews it looks up on the CardView. Both Activity.findViewById and View.findViewById are generic and infer their return type from the field being assigned. That makes each cast a no-op, and lint flags it. I'm removing the casts so the code reads cleanly and the warnings go away. Behaviour stays the same: inference picks the declared field type, so a wrong view type still fails at runtime exactly as the explicit cast did.

I'm not touching the field types or moving lookups into a shared getControls helper, even though other activities use that pattern. This pass only removes casts, and restructuring would widen it. The same edit is going into AppointmentLetterActivity, DeclarationActivity, PaySlipActivity, the leave report classes and others, so the codebase stays consistent. Generic inference probably needs compileSdk 26 or later, which I'll confirm in the build config. The existing build and lint runs cover this; a test only needs to show the screen still inflates and binds its views.